The instance-state and view-injection helpers go by the cryptic names `BI` and `BK`. Their callers, such as `PatientMarkListFragment`, can't be understood without opening the helpers. They should have descriptive names so that anyone reading an activity or fragment can see what its save/restore and binding calls do.

`PatientMarkListFragment.onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)`. The same opaque `BI` calls appear across the patient fragments and activities, where `BI.saveInstanceState` handles saving and `BK.inject` handles view binding. The behaviour is fine; the problem is that the names say nothing. I'm renaming them to `InstanceStateHelper` and `ViewBinder` rather than adding wrapper classes. Wrappers would leave two names for one thing, and the helpers' static method signatures make a straight rename mechanical.

The rename touches every importer. In this fragment that means the import and the single restore call. Elsewhere it covers activities that also save state and call `inject`. Call order and conditions must stay as they are. For example, `PatientOutBedListFragment` restores only when the bundle is non-null, and several activities inject before restoring. The helper classes themselves, and any remaining references to `BI` or `BK`, still need a check. A compile plus a rotation test on these screens should show that restored fields are still populated.